On devices with no app that can handle an intent, such as tablets without a dialer, tapping an item that uses the swell animation crashes the app once the animation finishes. The tap should do nothing instead, so that users on those devices can keep using the app.

SwellAnimation.playAnimationAndStart scales the view up, then back to 1f, and in the final end action calls activity.startActivity(intent) directly. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Because this happens inside an animation end action, it surfaces as an uncaught crash. Callers probably pass dial intents, which is the case the comment will name. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. Checking resolveActivity first would be the other route, but it depends on package-visibility rules on newer Android and is racier. Catching the exception is simpler, and the other call sites can be guarded the same way.

The same crash exists wherever the app fires ACTION_DIAL directly. ExhibitorsDetailActivity's phone click and the tel: branch in Traffic2024Activity's shouldOverrideUrlLoading get the same guard. A test should run the animation with an intent that has no handler and assert that no exception escapes. It should also check that a resolvable intent still starts its activity.